Two problems in the text style screen. First, when the saved-template list skips a stored row it cannot read, deleting a template from the list can remove the wrong record. A newer unreadable row can be wiped while the template the user chose stays behind. Deleting must remove exactly the template that was long-pressed and leave every other row alone. Second, when the style screen opens on its own, with no source text passed in, the angle tab does not curve the preview text. It should curve the text just as it does when a source text exists.

The template list is backed by TextStyleTemplateListSQLiteHelper. When the list loads, rows whose text_style_template blob cannot be read are probably skipped, so the adapter holds fewer items than the table has rows. The long-click delete confirms through an AlertDialog, and it most likely turns the list position into a database row by position or createdAt order, not by the row's own identity. With a newer unreadable row sorted first, position 0 in the list then points at that row. I want the delete to carry the identity of the item the adapter actually shows, so it no longer depends on list positions lining up with table order. Rebuilding the list to include placeholder entries for unreadable rows would also line the positions up. But it would show the user broken entries, so I prefer keying the delete to the loaded item.

For the angle tab, opening TextStyleActivity standalone leaves it with no source text. The angle handler probably returns early, or reads from that missing source, before it calls setCurvingAngle on textImageView. The preview view should take the slider value whether or not a source exists.

The tests need to pin down both outcomes. In the first, I save one template through the save button and insert a row with bytes 1, 2, 3 stamped a minute in the future. Then I check that the reopened list shows exactly one entry, long-press it and confirm. Afterwards countItems must still report one row and findAll must come back empty. That proves the readable template went and the unreadable one stayed. In the second, the standalone screen switches to tab 5 and slides control 0 to 450. getCurvingAngle must then read 90, the value the test expects for that slider position.